When someone types a query into the origin field of the search screen and clears it before the search fires, the search for the old text can still run. Its results then replace what the empty field should show. An empty field should keep its own suggestions, with the "set on map" row and none of the cleared query's places.

Typing into the header's origin field probably starts a search only after half a second of quiet. If the text is erased inside that window, the delayed search for "zoo" probably still runs against the stale query. Its place results, such as "Zoologischer Stadtgarten", then land in the list even though the field is empty. The fix belongs where the pending search is scheduled: clearing the field should cancel the pending search, or the search should drop results whose query no longer matches the field. Which of the two fits best still needs a look in the screen code. This file only gets the regression test.

The test opens the screen, types "zoo", then sets the text to empty. It then needs to wait well past the half-second quiet period. A single idleFor of the main looper may not cover work scheduled off the main thread, so I loop for 3 seconds, idling the looper in 10 ms steps and sleeping in between. This lets real background work finish. After that I assert that a SetOnMapItem row is present and that no PlacesItem has the Stadtgarten title.